Two tests in the platform jobs test class each repeat the same setup word for word. It starts the app as a returning user, grants the notification permission, opens Folders, taps "Herinner mij" and waits for "Remove reminder". One copy keeps the comment saying the user allowed notifications and the other lacks it. Every edit to this flow has to be made twice, and the copies can drift apart. I want the shared setup written once and used by both tests. Each test should keep checking exactly what it checks today, and both should read as their distinct assertions only.

Today both aCountdownsReminderShowsWhenItEnds and aRemovedCountdownReminderIsCancelled run inside AppHost.withBackend and open with the same seven steps. They call AppHost.skipWelcome, grant POST_NOTIFICATIONS through shadowOf on the application, launch the activity, tap "Folders", await "Herinner mij", tap it, and await "Remove reminder". After that they diverge. The first waits up to 60_000 for a notification and inspects the single one. The second queries WorkManager for ENQUEUED work, removes the reminder, and waits for the queue to empty. The second test needs the launched activity for its WorkManager lookup and for later taps. The first test does not use the activity after setup.

I plan to pull the shared prefix into a private function in the test class. It returns the Activity that AppHost.launch gives back, so the second test can keep using it. Its return type is android.app.Activity, which means the file needs that import. The first test can ignore the return value. I considered a JUnit @Before, but the steps run inside the AppHost.withBackend block, and the launch has to happen after the backend is up. Other tests in the class probably do not want this Folders flow either, so a plain helper called from inside each withBackend lambda is the right shape. I will keep the "user allowed notifications" comment in the helper and add a short doc comment saying what it sets up.

The local waiting() function in the removal test stays in that test. It closes over the returned activity, and nothing else needs it. The assertions after the setup do not change in either test, and no other file needs to change. One thing to check is that AppHost.launch returns something assignable to Activity. It probably returns an Activity subtype, because both tests already hand the result to AppHost.tap and the second hands it to WorkManager.getInstance.

No new test is needed. The two existing tests are the check. They should still pass with the same meaning, with the reminder showing about 40 s after the page is served in one, and enqueued work disappearing after "Remove reminder" in the other.